Starting MainActivity in the Robolectric start test stops at the activity component: view models created by the view-model component cannot be built yet. Launch should get past that point, and the test should then require a real resumed activity rather than tolerating a stop.

Right now StartTest calls controller.setup() inside a try block and catches IllegalStateException. If it completes, it records that MainActivity resumed along with the class of activity.c(). If it throws, it records where it stopped. The stop comes from ViewModelFactoryMapper, which throws when a model class is registered with the view-model component's factory map, because androidx.lifecycle.viewmodel.d was not yet wired in. Now that the mapper builds that factory (type 1) from the application component and the activity-retained component, that exception should no longer be expected on launch. So I drop the try/catch rather than keep a tolerant fallback, because a fallback would hide a regression.

The test should pin down that setup() succeeds and that activity.c() is an ApplicationComponentImpl, since the mapper casts the component to that type. It should still assert activity.injected. As a further sign that the UI got composed, I read the start route from AppNavigation.getGraph() and check whether resolve(route) finds a screen. A route with no registered screen is probably still incomplete, not a failure, so I only report it and do not assert on it.